The home screen crashes in two situations. Tapping one of the three advert slots before its advert data has loaded throws, and so does a background load that finishes after the fragment has been detached from its activity, for example after the user navigates away. Taps on unloaded slots should do nothing, and late loads should be ignored instead of crashing the app.

In MainFragment, the three advert click listeners call adv_go with am0, am1 and am2 directly, reading getType, getAdv_item_id and getAdv_url. Those objects are probably filled in only after the advert request returns, so an early tap dereferences null. I'm wrapping each call in a null check so the tap is simply ignored until the advert is present. That is simpler than disabling the views and re-enabling them later. Separately, the AsyncTask's onPostExecute runs its result handling even when the fragment has lost its activity, and that code probably touches the context or views. Returning at once when getActivity() is null skips all of that. Cancelling the task in onDestroyView would need a reference kept to every task instance, so the early return is the lighter fix.

In HBSActivity, onActivityResult now looks up the current fragment on each result and forwards only if it is found. onDestroy also cancels the timer. A test should tap each slot before the data arrives and expect no crash. It should also finish the task after detaching the fragment and expect no work or crash.